The test helper that adds an account leaves the main screen stuck where it was when settings opened. Afterwards the test no longer matches what a user sees on returning to main. The helper should end with the main screen resumed, so later steps run against it as it is after a real return.

Today addAccount clicks the settings menu item on main, then walks through the settings, login and profile screens. It finishes by clicking done on the profile screen. The main activity controller is never paused or resumed, so any reload main probably does on resume never runs. Later steps may then work from data loaded before the account existed, which is probably why the occurrence job test could not simply pick the new account. I will finish the helper by running mainScreen through pause and then resume, the way the real app would. I prefer that to adding account-specific refresh calls in each test. I will also update the doc comment to say the helper ends back on main.

With that in place, the occurrence job test can choose "bertil" in the companies view by its tag and wait for the dialog to close. It then fills in the occurrence for that account and asserts that the sent occurrence carries EmploymentUnitId 200. The copy part then runs under anna with the values swapped. Other callers of addAccount gain the extra resume and still need a look.